The plain status type that carries only a code has a confusing name, ExecutorDelivery$1, which says nothing about what it is. Readers of the network request and status code can't tell what it represents. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this request class, the error path ends by handing CacheDispatcher a new status built from StatusCode.NETWORK_ERROR. That status is an instance of ExecutorDelivery$1, which is really the simple code-only subclass of BaseStatus. Its name is unclear and hides its role. Its message-carrying subclass has the same problem. I'm renaming the pair to CodeStatus and MessageStatus. Hiding the old class behind a factory would leave the confusing name in place, so it gets a direct rename. Here that means swapping the import and the constructor call. The argument stays NETWORK_ERROR, and the early-return paths are untouched.

Because it is a type rename, every reference has to move together, or the build breaks. That covers the constants in StatusCodes, the Status fields on the CacheDispatcher interface, the config manager's access$4700, and SdkErrorActivityTest. Any remaining references in other files still need a check. The status tests should keep passing unchanged in meaning. They should still show that an init failure shows its message and its button ends the app, and that OK finishes without a dialog.